Fragments and activities report their analytics screen name in different ways. In the fragment base it is a non-null property, so the "Screen name is null" failure can never happen there, and subclasses cannot declare a nullable name. Fragments and activities should override the screen name the same way: a null name fails and an empty name is still sent. Fragments also need a simple way to make a view visible.

Right now `BaseFragment` declares `open val screenName: String = ""`. Because the type is non-null, the `screenName?.let { ... } ?: throw IllegalStateException("Screen name is null")` in `buildFAScreen` always takes the `let` branch, so the throw is dead code. `CISBaseActivity` declares its name as `String?`, and fragments such as `FAQFragment` want to override with `String?`, which a non-null base property does not allow. I am making it `open fun getScreenName(): String? = ""` in both bases. The section accessor is moving to `getSection()` as well, so subclasses override both in one form and can still narrow the return type to `String`. I am not just changing the property type because that would leave fragments and activities using different override styles.

Every override in fragments and activities has to be rewritten as a function, and anything that still reads `screenName` as a property probably needs a look. I am updating the doc comment on `buildFAScreen` to say that a null name throws. While I am in here, I am adding a small helper that sets a view to `View.VISIBLE`, to sit beside the existing gone and invisible helpers. It does nothing when the view is null.

Tests should check three things. With the default name, `buildFAScreen` sends an empty SCREEN_NAME. An override that returns null throws `IllegalStateException` with "Screen name is null". An override's value is passed through unchanged.